The request task has several resource and encoding problems. GET parameter values go into the query string raw, so a value like "Tom & Jerry #1 + a=b" arrives broken or split into extra parameters. If the task is cancelled, the full wake lock it acquires is never released, and the device can stay awake indefinitely. Response readers, the HTTP client's connection manager and a cache-marker file stream are also left open after use. Parameter values should reach the server exactly as given, and a cancelled or finished request should leave nothing held or open.

Today onPreExecute takes a FULL_WAKE_LOCK from PowerManager, and the comment says it is released in onPostExecute. AsyncTask does not call onPostExecute for a cancelled task, though. The cancel path is the method that calls invokemethod(jsonData) and sets cancel = true, and that path never releases the lock. So every cancelled request leaks a held full wake lock. The fix is to release mWakeHimUp in that cancellation callback too. I'll update the comment so it names both places. Releasing in onCancelled and in onPostExecute cannot double-release, because AsyncTask runs only one of them per execution. onPreExecute always runs before either, so the lock exists by then.

convertToURL joins "key=value&" pairs and trims the trailing '&'. It appends the values verbatim. Any '&', '=', '#', '+' or space in a value corrupts the query string. I'll wrap each value in URLEncoder.encode with "UTF-8". That produces form encoding, where a space becomes '+', and a server decoding the query with URLDecoder reads it back correctly. I'll leave keys unencoded. They are fixed parameter names that the code supplies, and encoding them would be a separate behaviour change. URLEncoder.encode with a charset name declares UnsupportedEncodingException. UTF-8 is always present, so I could catch and rethrow. Declaring it on convertToURL is simpler, though, as long as its callers already sit inside the broad try around the request. I still need to check that every call site compiles with the new throws clause. The empty-key and empty-value filtering stays the same.

There are two response-reading branches. Each builds a reader over the entity stream, accumulates lines into a StringBuilder and converts it to jsonArrayResponce. Neither closes the reader or shuts down the client. After the string is built, I'll close the reader and call httpClient.getConnectionManager().shutdown() in both branches. Putting this in a finally block would be more thorough. But reader is scoped inside each branch, and the existing structure makes a finally awkward without a larger restructure. Closing right after the last read covers the normal path, which is where the leak occurs on every request. In the cache writer, fos2 writes a single byte and is then abandoned. I'll close it before setLastModified, so the timestamp is set on a closed file and the descriptor is not leaked.

One edge case is a null value in the map. appendData.get(dataKey).equalsIgnoreCase would already throw before reaching the encoder, so encoding adds no new failure there. Another is an empty map, where convertToURL still returns "" as the doc says. I'll update the Javadoc to mention URL encoding.

A test should serve a local endpoint that decodes the first query parameter and echoes it in the JSON. It should send "Tom & Jerry #1 + a=b" via GET and assert the receiver gets the identical string back. A second task should be executed and then immediately cancelled. Once it reaches FINISHED, the test checks that ShadowPowerManager's latest wake lock is no longer held.